Job 7 says carrying an item teaches the player about it, but the Enchanted Relic is not covered. A player holding the relic should get the relic's learn message on the next tick, even right after it has been used and is cooling down. This keeps the relic in line with the job 7 behaviour.

The relic test already walks through the full cycle. It chooses a wolf, summons it tamed and dismisses it, which removes the wolf. Then it checks that IsRelicInUse syncs back to false on both server and client, and that another "use" reports "cooling down". At that point the player is still carrying the relic, so this is the natural place to check the job 7 "learnt" behaviour. Nothing there yet says that carrying the relic produces its learn message, and I need to confirm whether the relic is hooked into the per-tick learning check at all. It probably isn't. The fix is to wire the relic into whatever mechanism job 7 already uses for other carried items, rather than building a separate path just for the relic.

An edge case is that the relic is in a used and cooling-down state. Learning should depend only on carrying it, not on whether it is in use or off cooldown, so the cooldown must not block it. The test should advance one tick after the cooldown assertion. It should pin down that the output contains the translation key translation.enchanted_relic_learn. I'll also update the class comment so it mentions job 7.